The default app key for upload configuration comes from a helper whose name, `aq.a`, says nothing about what it does. That makes StatManager and UploadConfig hard to read. The helper should have a descriptive name that reads as "the default app key for a context", and every caller should use it. Behaviour must not change.

Today, when StatManager has no config, it builds an UploadConfig.Builder and fills in appKey from `aq.a(context)`. UploadConfig's constructor uses the same call as a fallback when the builder's appKey is empty. Neither call site hints at what the helper returns, so a reader has to open the class to learn it supplies the default app key. I'm renaming the class to AppKeys and the method to getDefault. The other option was a comment at each call site, but it would go stale, and the rename also fixes every other place the helper is used.

This should be purely mechanical. The maxFileBytes of 1048576 and the 86400 intervals stay as they are. Other callers of `aq` probably exist in further files, so I'll search the whole project to update every import and call. Leaving any behind breaks the build. It's worth a test that a config built without an appKey still gets the default app key from the context, both through the StatManager path and through UploadConfig's empty-key fallback.